The binding classes have small leftovers that make the code noisier than it needs to be. In the constructor, a temporary local is declared only so it can be null-checked before registering the included binding. In the child-change handler, an unused cast result is computed. The code should be tidied so the intent reads directly, with behaviour unchanged, and the same pattern should be applied to the sibling binding class.

In PhotoDetailBinding's constructor, includedItem is copied into a local ViewDataBinding, null-checked, and then passed to setContainedBinding. The copy adds nothing because the field was just assigned from bindings[1] in the same constructor. I'll check and pass this.includedItem directly. That matches how SettingBinding already handles mboundView3, so I'll make the same change for its titleItem. In the change handler, the object is cast to OptionItemBinding into changedBinding, which is never read. Apart from type-checking the object, it does nothing. Dropping it leaves the fieldId == 0 path, which sets dirty bit 0x1 under the lock, untouched. SettingBinding has the same unused ItemTitleBinding cast.

There is one edge case. Removing the cast means a wrong object type no longer fails with a ClassCastException. I'll confirm that callers only ever pass the included binding, which is probably true. To test it, I'll inflate both layouts, check that the included binding is registered and updates propagate, and check that a field-0 change from the child still marks the parent dirty.